The game context object is reached from many call sites by different names, but it cannot serve all of them today. The game tick's environment update, attaching a path walker to the camera, the raised-tile and bridge checks, the camera's terrain update, and creating NPC, projectile and player entities all ask for the world's environment, tile settings or tile grid by names it does not answer to. Those paths should get the same single world's data, so that those client fields can hold the context with a real type instead of a bare Object.

GameContext holds three pieces of state: the environment (a SceneRenderer4), the tile settings (LightingData) and the tile grid (TileGrid). It already hands each one out under several names, such as scene and getTileGrid for the grid and getTileSettings for the settings, each taking an unused guard argument. The client is moving fields like npcContext, renderQueue and focusEntity from Object to GameContext. The callers behind them probably ask for the same data under other names: getUpdater for the environment; getMinimapPos, getTerrain, collisions and getRegionFlags for the tile settings; current, getActorDef and getEntityContext for the grid. I'll add each as a plain getter that returns the existing field, following the pattern the class already uses, including the guard argument. getUpdater takes a byte guard, unlike its siblings, because that is the signature its caller expects.

I'm not adding new state or copies. Every accessor returns an existing field, so all callers see the one world that client's setup assigns to world, scene, region and its other aliases. I still need to check that the overloads don't clash with existing methods of the same name and argument type. A test should pin down that each new accessor returns the same instance as getTileGrid, getTileSettings or the environment getter.